Several permission-result interfaces describe the same three outcomes under different, misleading method names. For example, the "retry" callback actually fires when everything is granted. These should be one shared contract whose names match the real outcome: granted, denied (the page may ask again), or permanently denied.

This class implements the old permission callback with onPermissionDenied, onPermissionRetry and onPermissionGranted. The fragment's dispatch shows what each name really means. onPermissionRetry runs when allGranted is true. onPermissionDenied runs when some denied permission fails R(...), probably the rationale check, so it means the permission is denied for good. onPermissionGranted runs in the remaining case, which is a plain denial. Other handlers, such as PermissionStateHandler, RefreshHandler and AppPrefs, implement look-alike interfaces with yet other names.

I am moving every implementer to one shared interface in the permissions package. I rename the methods by what triggers them, not by their old names: onPermissionDenied becomes onPermissionsPermanentlyDenied, onPermissionRetry becomes onPermissionsGranted, and onPermissionGranted becomes onPermissionsDenied. The bodies stay as they are, so behaviour doesn't change. The callers have to switch over together with the implementers. A test should pin the mapping: all granted calls onPermissionsGranted, a denial failing the rationale check calls onPermissionsPermanentlyDenied, and any other denial calls onPermissionsDenied.